Code outside SubscriptionRepository cannot fetch offering SKUs or turn them into payment products, because the Evvetia interactor and the SKU mapper it holds are private. A SKU fetcher needs to reach both, keep the SKU order, and report failures as an ErrorState.

Right now SubscriptionRepository keeps evvetiaInteractor and mapSkuToPaymentProduct as private constructor properties, so only the repository can use them. SkuFetcher works against SubscriptionRepository2 and already reaches into repository.evvetiaInteractor and repository.mapSkuToPaymentProduct directly. It calls fetchOffering and maps each Sku through the mapper inside a try block, so any failure becomes an ErrorState. Fetching through SubscriptionRepository the same way is probably blocked only by visibility.

I could add a repository method that does the fetch and the mapping itself. Instead I make just these two properties public, read-only vals, so the logic stays in the fetcher and matches the SubscriptionRepository2 path. Every other dependency stays private. I still need to check which callers use the now-public properties. A test should confirm that mapped products come back in the same order as the SKUs, and that an exception from either fetchOfferingSkus or the mapper produces an ErrorState.